Opening a chapter from the book catalog list still gets the reader's user id through the old AccountManager accessor. AccountManager's user lookup is being renamed across the app, so this screen must use the current-user id accessor for both branches to keep building.

Right now, in BookCatalogListActivity, the chapter-open path calls ReaderActivity.open twice. Each call builds a BookInfo from mContentId, mOutContentId, mCntindex, mSerialProp and the logged-in user id from AccountManager.getInstance().getUserId(). The only difference is the trailing "1" or "2" argument. Elsewhere, AccountManager call sites are moving from getUserId to getCurrentUserId, and from getUserInfo to getCurrentUser, in the fans list, feedback, phone binding, address editing and main screens. So this file has to follow, or it probably won't compile once the old name is gone.

I'm only swapping the accessor in both branches and leaving the "1"/"2" argument and the chapter index (getChapterIndex() - 1, offset 0) as they are. I'm not wrapping it in a local helper the way BindUserPhoneActivity does, because two direct calls don't need one. I still need to check that getCurrentUserId returns the same String, and the same value when logged out, as getUserId did. A test should confirm that the reader opens with that same user id in both branches.